The tracking event transformers declare their result type as `u10.q_2`, an unclear name that says nothing about what callers receive. Their signatures should state plainly, in standard RxJava terms, that they return an observable source of the filtered event type. That makes them readable and usable without knowing what `q_2` means.

Today `TrackedEventTransformer` is a `Function1` from `Observable<TrackingEvent>` to `q_2<TrackedEvent>`. Its `invoke` filters the upstream with `W(FunctionPredicate(TrackedEventPredicate))`, then casts with `v0(FunctionMapper(TrackedEventCaster))`. The value it returns is an observable, so `q_2` probably stands for RxJava's `ObservableSource`. I'll replace the `u10.q_2` import with `io.reactivex.ObservableSource` and use that type both in the `Function1` supertype and in the `invoke` return type. The body stays as it is. I'm not renaming `W` and `v0` to `filter` and `map` here, because that is a separate concern and this file only needs the type fixed.

The same `q_2` shows up across the sibling transformers and streams, for example `UploadImageEventTransformer`, `ScreenEventTransformer` and `FeedCtaEventStream`. Those all need the identical swap, and so does anything else still importing `u10.q_2`. Call sites that pass these objects to `compose` or `flatMap` should still type-check if `q_2` really was that interface, but I should verify. A test should check that only `TrackedEvent` items come out and that non-matching events are dropped without throwing.